A slayer's rank is supposed to get harder to earn as they climb: each rank already held should add two points to the demon-kill score the next one needs. Nothing in the demon tests checks this today, so if the threshold ever falls back to a flat value, slayers could be promoted too early with no test noticing. I'd like a regression test showing that a slayer who holds the first rank and ends one point short of the scaled cost stays unpromoted, and that their kill score still rises by the expected amount.

The existing tests in DemonsTest start a Host, spawn a ServerPlayerEntity and a demon, kill the demon, and then check persistent data and advancement progress. That is the Daki/Gyutaro path ending with the bloody_battle_upper_6 check. Nothing covers the rank ladder itself. My understanding of the rule, which I still need to confirm against the kill-handling procedure, is that each kill adds points based on the demon's max health, and a rank costs 18 plus 2 for every rank already held. A plain DemonEntity has 40 max health, which I expect to be worth 2 points.

I'll build the scenario on the same harness. The slayer goes at x 1000 so it stays clear of the other tests' entities. I give them mizunoto by granting every remaining criterion, looping over func_192107_d and calling func_192750_a, instead of setting some internal rank variable. That way the test depends on the advancement state the game actually reads. I set kill_count_demon to 17, spawn a DemonEntity, point its target at the slayer so the kill is credited to them, and kill it with out-of-world damage. The starting value of 17 is the important part. With 2 points the total lands on 19. A flat 18 threshold would promote the slayer, and the scaled 20 would not. So one case tells the two rules apart. This needs imports for DemonEntity and Advancement.

The test should pin down two things. First, the persistent kill count is exactly 19, which confirms the health-based point value and that the kill was credited at all. Second, mizunoe is not done. The second check alone could pass for the wrong reason, for example if no points were added, so the first check guards it. A short comment will record the arithmetic. The slayer is removed at the end, as in the existing test.